The collection classes in this package append items through several different list helper classes, each imported from its own unrelated package. That is hard to maintain and easy to get wrong. Every collection should use one shared helper, and the index each add returns must not change.

Right now HtmlTableLoadOptionCollection imports ListHelper from a spreadsheet core API package and calls ListHelper.add on InnerList. addTableLoadOption then returns InnerList.size() - 1, and add delegates to it. The sibling collections pull a ListHelper from several different places, and some of them share the same one. Some use add and some use addItem, and a few spell out the full package name inline. I am moving all of them onto the one ListUtil in support.internal. I keep both the add and addItem names so each call site only changes its prefix and nothing is reshaped. In this class I also drop the @Override on add(HtmlTableLoadOption). It probably does not match a method on CollectionBase and should not claim to, but I still need to check the base class.

The main risk is the index contract. Several classes return size minus one and say in comments that this holds only if the helper appends at the end. So ListUtil.add and addItem must append and not insert, or the indices will be wrong. I update the comment here to name the new helper. The files not touched here that still import an old ListHelper need the same switch. A test should add three options and check that the next add returns 3 and that get(3) is that item. It should also check one addItem-based collection the same way.